The parameters of `isOnlyPointNumber` in `InvoiceAddActivity` have misleading names. `afterPointNum` actually caps the number of integer digits, not decimals, and `beforePointNum` only acts as a 1-or-2 gate. Anyone calling the validator can easily pass the arguments with the wrong meaning. The parameters should carry names that don't suggest the opposite of what they do.

Right now `isOnlyPointNumber` builds its pattern only when `beforePointNum` is 1 or 2, and it puts `afterPointNum` into both `\d{1,N}` bounds. That makes the second argument the integer-digit limit, while decimals are always 0 to 2. With (2, 10), "1234567890.5" and "12." match, but "" and "12.345" do not. Neither name says this; "afterPointNum" points at the decimals, which it never touches. I'm renaming the first parameter to `small` and the second to `intact`, where intact means the whole-number part. I'm also updating the explanatory comment so it refers to the new names. This goes along with the similar renames elsewhere, such as `getTaskMap` and the `result` locals. It's a pure rename: the regex, the 1-or-2 check and the null `pattern` path stay as they are. The null path still throws for other values and deserves its own look.

Java passes arguments by position, so callers don't change. It's still worth checking each call site to confirm the values passed match the new meanings. A test should pin the comment's (2, 10) examples: the two matches, the two non-matches, and that 1 behaves the same as 2.